Tapping Favorites or Download history on the Mine screen, or following other in-app links, does nothing: none of the app's screens are registered with the router, so navigation calls cannot find a destination. Every screen, the favorites screen included, needs to be reachable through the app's navigation helpers.

FavoriteActivity is a plain BaseActivity with an EmptyViewModel that hosts FavoriteFragment. Navigations probably routes by path strings, like the SEARCH_ACT_FAVORITE constant it exposes. Nothing binds that path to this class, so a navigation to the favorites screen has nowhere to land. The same gap exists across the other activities: main, FAQ, web, search result, movie details, downloading and download history.

I'm annotating each activity with ARouter's @Route, pointing at its Navigations constant. I'm not adding hand-written Intent calls, because the codebase already calls helpers like Navigations.goActFaq(). Screens that take arguments, key in SearchResultActivity and movie in MovieDetailsActivity, also get @Autowired, and their injection needs checking. MineFragment still needs click handlers for cvFavorite and cvDownload. A test should start Navigations.goActFavotite() from the Mine screen and check that FavoriteActivity opens with its fragment.